The sort button on the model store screen reaches into the view model's sort options as a raw field. The view model is now Kotlin, so Java callers no longer see that field and this listener no longer compiles. Sorting options must still open in a bottom sheet.

ModelFilterClickListener is a Java click listener. On each click it builds a new BottomSheetOptionsFragment, seeded from host.getViewModel().sortOptions, with a ModelFilterOptionListener and a null title. It then shows the sheet on the activity's support fragment manager. The surrounding code is moving to Kotlin: the fragments now expose @JvmStatic companion accessors, and the Kotlin fragment code reads viewModel.sortOptions as a property. A Kotlin property usually reaches Java through a getter rather than a public field, so the direct field access probably breaks. I still need to check how sortOptions is declared on the view model to be sure getSortOptions() is the generated name.

The fix is to call getSortOptions() and leave everything else alone. That means the same listener, the same null title, and the same fragment manager and tag handling. I don't mark the property @JvmField, because the rest of the migration favours getter-style access. A test should check that a click opens a sheet carrying the view model's current sort options.